The friend request list screen no longer compiles against the current app APIs. It still takes a CurrentUserHolder as the caller context. It reads loading state, requests and the login prompt through accessors that have since been reworked. It builds its snackbar through an outdated helper. It opens a requester's profile by username and holder. The screen needs to follow the current navigation and state conventions so it builds again. Tapping a requester should still open that person's profile, and loading, snackbars and the login prompt should keep working.

Right now FriendRequestView receives `from: CurrentUserHolder`. It collects `viewModel.isLoadingFlow`, `viewModel.getRequests()` and `userNavigator.getLoginPromptState()`. Its snackbar comes from `rememberSnackbarCollector(viewModel)`, and the host state is read from `snackbarHostState`. Opening a profile calls `navigateToUserDetail(username = friendRequest.request.name, currentUser = from)`. The shared pieces appear to have moved on. The other screens now call `rememberSnackbarManagerState(vm)` and collect loading from `getVisible()`, and profile navigation is probably keyed on the back stack entry rather than a user holder. This screen is one of the stragglers.

I'm aligning it with that pattern rather than adding adapters back to the old names. The caller context becomes a `NavBackStackEntry`, in line with how FindGroupScreen takes a `backStackEntry`. Loading comes from `viewModel.getVisible()`, requests from `viewModel.requests`, and the login prompt from `userNavigator.loginPrompt`. The snackbar uses `rememberSnackbarManagerState` and its `hostState`. For the profile I pass `friendRequest.request.palId` with `from`. An id is stable where a display name may not be, and it matches how the contact list identifies pals by `palId`. I still need to confirm that `navigateToUserDetail` takes an id and a back stack entry in that order. I also need to check that the manager state exposes `hostState`, because the other screens call `getSnackbarHostState()`.

Every call site of FriendRequestView has to pass the back stack entry now instead of a holder. The navigation graph entry for this screen probably needs adjusting. A test should check three things. Tapping a request's profile navigates with that request's `palId`, not its name. The loading indicator follows `getVisible()`. Snackbar messages from the view model reach the host.